In the test of the route map with a hidden-location note, the map view is looked up twice from the same container: once cast to TextureMapView to get the AMap, and again later as a plain View for the tap. The duplication is noise and makes the test harder to read. The lookup should happen once, with the same behaviour, and the now-unused import should go.

Right now the test gets the AMap through a long chained expression. It finds R.id.mapView, casts it to ViewGroup, takes child 0, casts that to TextureMapView and calls getMap. Several lines later it does the same findViewById and getChildAt(0) again and stores the result in a local View named mapView, only to pass it to TopicFootprintTest.tap. Both lookups return the same child. The second one is redundant, and the View import exists only to type it.

I'll do the lookup once and keep the child in a TextureMapView local named mapView. Then I'll take the map from it and pass the same variable to tap. Declaring it as TextureMapView rather than View lets the one variable serve both uses with no second cast. tap should still accept it, since TextureMapView is probably a View subclass, but that signature is worth a quick check. The later View declaration has to go, or it would clash with the new name. The android.view.View import then has no other use in the file and should go too. Nothing the test asserts changes: same marker count wait, same polylines check, same tap offset.